The toolbar-and-process-list test in MainActivityTest is unreliable. After launching the activity it drains the entire main looper, which also runs delayed work such as the contacts scan, and that can cover the list with the contacts screen. The test should check only the startup screen, so it keeps testing what its name says.

Right now the test calls AppHost.launch() and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Idling runs everything queued on the main thread, and that probably includes work posted with a delay. I expect the contacts scan to finish after about three seconds and then put the contacts screen over the process list. Once that screen is in front, checking that the toolbar is shown, and whatever list checks come later in the test, no longer test the first screen.

What the test needs is for the fragment transaction that sets up the initial screen to be executed. That transaction is all that has to run. So I call activity.getFragmentManager().executePendingTransactions(), which executes pending fragment work and leaves the looper alone. I also drop the now-unused Looper and shadowOf imports. I add a comment saying why the looper is not drained, so no one puts the idle call back. The assertions stay as they are.